The quick-rewards screen cannot show the summer-extra campaign banner, and its error screen offers no way out: after a failed rewards load the user is stuck. The screen should show the campaign banner while a summer extra exists and the plain one otherwise. Its retry button should return to loading and fetch the rewards again.

The view model already turns `state` into derived flows. `rewardItems` is `state.map { ... }.distinctUntilChanged()`. `refreshRewards` clears the refreshing flag only after the screen state settles. What is missing is a banner style and a retry entry point for the error slot. The fragment already collects a `bannerStyle` from the view model and wires its error slot to retry through it. I derive the banner the same way as `rewardItems`. It is `BannerStyle.of(SummerExtra)` when `summerExtra` is non-null and `Default` otherwise, with `distinctUntilChanged` so the background recomposes only when the kind actually flips. Adding a banner field to the state and updating it in the reducer would only duplicate what `summerExtra` already says.

For `retry`, I first move `screenState` to `ScreenLoading`, so the error content gives way to the progress indicator at once. Then I launch `refreshRewards` in `viewModelScope`. Repeated taps could start overlapping refreshes, and that still needs a look. Tests should pin down three things. The banner is the summer one exactly while `summerExtra` is set, and consecutive identical states emit no duplicates. A retry shows loading first. Then the rewards are fetched again.